The profile screen, MyInfo, keeps its image-upload helper in a field called `uiu`. The name says nothing about what the field is. Anyone reading the avatar capture, crop and upload flow has to scroll back to the declaration to find out. Several other screens have similar cryptic or misleading names: `file_url` for async results, `imageLoader2`, and a school loader called `GetProvince`. The code base should read clearly, with each field named for what it holds. This should be a readability cleanup only, with no change in how photos are taken, cropped, uploaded or cleaned up.

In MyInfo, the `UploadImageUtils` instance is stored in `uiu`. It is created in setup alongside `commonUtil`, `myApplication` and `myCookieStore`. It is then used all through the avatar flow. `takePhotoCropPath` passes its temp file to the camera as `EXTRA_OUTPUT`. `cropImg` targets the same temp file. `onActivityResult` reads it back in the photo and crop-result branches, uses `parsePicturePath` for album picks, and scales with `setScaleBitmap(bitmap, 2)`. The upload streams the temp file into a `DataOutputStream`, and `onPostExecute` deletes it. Every one of these sites spells `uiu`, so the temp file's lifecycle is hard to follow at a glance.

There is no behavioural bug here. The need is naming. The other fields in the class use full descriptive names like `commonUtil`, `imageLoader` and `myCookieStore`, and `uiu` is the odd one out. I'll call it `uploadImageUtils`, which matches the type name in the same style as `commonUtil` for `CommonUtil`. I considered something like `photoHelper`. I rejected it because naming after the type keeps the field consistent with its neighbours and makes a search for the class find its uses.

The rename is purely mechanical. The field is private, so no other class can depend on it and the change stays inside this file. I have to catch every reference: the declaration, the initialisation, the upload stream, `takePhotoCropPath`, `cropImg`, the three `onActivityResult` branches, and the async task's `onPostExecute`. That last one is an inner class that reaches the outer field, so it resolves the same way after the rename. No local variable or parameter is currently named `uploadImageUtils`, so nothing gets shadowed.

RegisterThree has the same field, named `uiu`, used in the same places. It gets the identical rename so the two screens that share this flow read the same way. The same cleanup covers the other poor names. The `onPostExecute(String file_url)` parameters in Login, IndexFront, PointList and RegisterOne become `result`, which matches what MyInfo already uses. NoticeAdapter's `deleteFaceFeedurl` becomes `deleteNoticeUrl`, since it builds a notice-delete URL. In My, `getUid`/`getUsername` become `spaceUid`/`spaceUsername`, and `imageLoader2` becomes `universalImageLoader` so it is distinguished from the other `ImageLoader`. RegisterSchool's `GetProvince` task and `ProvinceAdapter` actually load schools, so they become `GetSchool` and `SchoolAdapter`. The call in `onCreate` and the Javadoc that apologised for the misleading name need updating too. Other renames in this sweep still need a check that every reference is updated.

Behaviour must stay the same in every case. The temp file is still written by the camera, overwritten by the crop, decoded, uploaded and deleted in the same order. The null checks on `data` and `data.getExtras()` in MyInfo stay untouched. I won't tidy logic while I'm in there. That would muddy a rename-only change.

A compile is the main check, since a missed reference fails to build. Beyond that, a manual or instrumented pass through MyInfo's avatar flow should pin behaviour down, for both camera and album sources. It should confirm that the crop still targets the temp file, the preview bitmap appears, the upload sends the file, and the temp file is gone after `onPostExecute`. The same run on RegisterThree, plus opening RegisterSchool to see the school list populate, covers the sibling renames.